Every time the debug screen opens and the permission is granted, it registers another logger listener that captures that fragment instance. Closed debug screens therefore stay in memory, and log messages pile up across old fragments. Only the debug screen that is currently open should receive mirrored log messages, with no leaked instances and no duplicate registrations.

At present, when the permission callback reports granted, the fragment calls EventBus.logger.addListener with a lambda that calls appendLog, which captures this. Nothing ever removes that listener. Each new DebugFragment therefore adds one more listener that holds a strong reference to itself, so closed fragments can't be collected and every log line fans out to every dead instance. I could remove the listener in onDestroyView, but that depends on whether the logger supports removal and on keeping a handle to the function object, which still needs checking. A simpler route is to register once for the whole process, guarded by a static logListenerAdded flag, and have the listener look up a static WeakReference<DebugFragment> logTarget that each granted fragment overwrites with itself.

The lambda must not capture this, so it reads DebugFragment.logTarget and skips when get() returns null. One edge case is that a fragment whose view has been destroyed but which has not been collected yet may still be the target, so it probably still needs a look whether appendLog guards against missing views. A test should open the screen twice and check that exactly one listener exists and that only the newest fragment receives messages.